The install dialog has two problems. When the install request times out, nothing happens: the dialog stays open and the user gets no message. Also, the raw stream opened to load the loading GIF is never closed. A timeout should show an error and close the dialog, and the stream should always be released.

In `DialogInstal`, `onTimeOut(int request_code)` has an empty body. When the request behind the install times out, the dialog stays on screen with its loading animation and the user is never told anything. The other failure paths in this class probably already report errors with `Toasty.error`. On timeout I want the same behaviour: show a long error toast with "Gagal melakukan instalasi" on `activity`, then `dismiss()`. I don't use `request_code` because every timeout means the install failed.

Separately, the GIF bytes come from `IOUtils.toByteArray(activity.getResources().openRawResource(...))`, and that stream is never closed. I'll open it in a try-with-resources block and import `InputStream`. The existing `IOException` catch also covers errors thrown on close, so an unreadable GIF is still only logged and the install goes ahead without animation. A test should fire `onTimeOut` and check that the error toast appears and the dialog is dismissed.